The voice-recording screen in ConsulProceed can crash during touch handling. When a recording is too short and gets discarded, handling continues as if the recording were still under way. While dragging toward the cancel area, animating the cancel icon can fail if that icon has not been set up. Short recordings should be dropped cleanly, and dragging onto the cancel area should never crash.

In the touch handler, the branch that discards a too-short recording deletes the file if it exists. After that, control falls out of the if/else, and probably reaches the shared code after it, which treats the gesture as a normal recording. I want that branch to return false right after deleting the file so nothing downstream runs on a recording that no longer exists. The else path, which hides voice_rcd_hint_rcding and calls stop(), keeps its current behaviour.

In the move handling, when the pointer is inside del_re's bounds, the code sets the focused background and then calls startAnimation on sc_img1 twice. sc_img1 is probably assigned only on some layout paths, so it can be null at that point. I'll wrap both animation calls in a null check. That is simpler than forcing initialization, and the background change still runs either way. A test should press and release quickly and check that the file is gone and no send occurs. A second test should drag into the cancel area while sc_img1 is unset and check that there is no crash.